The handler for the drill mode-toggle payload has leftover local variables and imports it never uses. There is a server level cast that nothing reads, an `Item` local, and a pattern binding on `ClunkyDrillItem` that is never referenced. This leads to compiler and IDE warnings and makes the handler harder to read. The handler should be tidied up with no change to how toggling behaves.

Right now `getPayloadHandler` casts `context.player()` to `ServerPlayer` and then casts `player.level()` to `ServerLevel`, but it never uses that level. It then reads the main-hand stack, puts `getItem()` into an `Item` local, and does an `instanceof ClunkyDrillItem clunkyDrillItem` check whose binding goes unused. Only the type test matters. The body then sets the data component on `itemStack`. I will drop the level cast, inline the item lookup into a plain `instanceof ClunkyDrillItem` test, and remove the `ServerLevel` and `Item` imports, which then have no other users here.

Behaviour should stay the same. Only the main hand is checked, so a drill in the off hand still never toggles. A missing component still reads as false, so the first toggle sets it to true. The one small difference is that the unused `ServerLevel` cast could have thrown if the level were not a server level. On a server-side payload that probably never happens. An existing toggle test, if there is one, should still pass as it is.